The supply-posting fragments (goods, logistics, materials) start the image picker with a bare 3 as the upload file type. Nothing at the call site says what 3 means or that it must match the type the upload-token request expects. I want these calls to name the image type they intend, so readers and future edits don't have to guess.

Each image slot in this fragment's click handler, ivImage1 through ivImage6, calls onStartAlbum with 3 as the first argument and the slot index 0 to 5 as the second. In the materials fragment, a comment says the first argument is the file type sent with the upload-token request. So the 3 is really a value that GetUploadTokenRequest understands, but it is written as a magic number and copied into every call. The logistics and materials fragments repeat the same pattern.

I'll replace the literal with a named constant on GetUploadTokenRequest, IMAGE_TYPE_OTHER. Keeping it on the request class puts it next to the protocol it belongs to, rather than in each fragment or a separate holder. The constant must equal 3, so the values sent to the server stay the same. This file probably also needs an import for GetUploadTokenRequest if it doesn't have one yet, and that still needs a look. The slot indices stay literal because they only line up with the view IDs. A test should confirm that each image click still passes 3 and the correct slot index to onStartAlbum.